The document form's reducer builds updated field states through a helper whose name does not match the rest of the model. The document state is rebuilt through a copy-with-mask helper, but each text field goes through a differently named helper that takes the same kind of keep-mask. Having two names for one pattern makes the reducer harder to read and invites mistakes. The field-level helper should follow the document-level copy convention. Every action must keep exactly today's behaviour: the name, number, document id and additional-info edits, and Reset.

Today the reducer in StoreSupport handles each document action by rebuilding the whole state through DocumentState.copy. Its int argument is a keep-mask: a set bit keeps the current field and a clear bit takes the argument, so 254 replaces only the name, 253 only the number, 239 the document id and 223 the additional info. The new field value inside that call comes from FieldState.update(field, value, null, false, 14). Reset calls the same helper with null, null, true, 11 for all four text fields. The date edit bypasses FieldState entirely and sets the date directly with mask 251. The requisite actions work on a list and use mask 191.

The problem is naming, not behaviour. FieldState.update has the same shape as DocumentState.copy: an existing instance, replacement arguments and a trailing mask that is probably read the same way. Yet it carries a different name, so a reader has to confirm that the two behave alike. I want the field-level helper to be called copy as well, so the reducer reads as one pattern at two levels. I am not adding a second, wrapping helper alongside update, because that would only add a third name. The screen renderer is moving its field types to FieldState naming: it now holds its name, number and document id fields as FieldState. So the rename belongs with that cleanup.

The arguments and masks stay exactly as they are. Every call keeps null, false, 14 for edits and null, null, true, 11 for Reset. Only the method name changes, along with the comment above the Reset branch, which names the helper and must not go stale. The comment's claim still holds: Reset leaves the date and the requisites alone, since mask 204 keeps bits 4 and 64. I probably should confirm that the copy on FieldState interprets 14 and 11 with the same bit layout the old update used, rather than assuming it. Other callers of the old name elsewhere in the project still need a look so nothing keeps pointing at update.

A test should pin down the reducer's output for each action, unchanged from today. A NameChanged action should alter only the name's value and leave the other fields as the same instances. Reset should clear the four text fields, set their flag, and keep the date and requisite list. It is also worth asserting that valid is recomputed on each new state, since the DocumentState constructor derives it. Clearing the name and document id through Reset should therefore make the state invalid even when requisites exist.